Color lookups across the app, including the account chooser popup, go through an in-house helper, `ResourceUtils.getColor`, even though AndroidX already offers the same lookup. Color resolution should use the standard AndroidX call everywhere, so resource access follows one familiar convention and leans less on a project-specific wrapper. Colors shown to users must not change.

In the account chooser popup, `ResourceUtils.getColor(this, R.color.N)` resolves the link color twice inside `with(binding.root.context)`. The first use masks the value with `0xffffff` and formats it as a `#rrggbb` string for the HTML in `firstText`. The second passes the int to `radioSecond.h` along with `currentAccountId`. Both need a resolved color int from a Context and a resource id. `ContextCompat.getColor` takes exactly those arguments, so each call can switch over directly and the import of `app.ext.ResourceUtils` can go.

The same substitution is needed in every other caller: offerwall tab presenters, list and history adapters, the base activity, span highlighting, the fullscreen video container, the Naver Today view, WelriTec widgets and the keypad fragment. I am leaving `ResourceUtils` itself alone in this pass. Whether it can be deleted depends on callers I still need to check. The risk to look at is `ResourceUtils.getColor` doing something extra, such as theming or a night-mode override. If so, the switch would change colors. A screenshot or value test should confirm that `R.color.N` gives the same hex string and radio highlight as before, in both light and dark mode.